The action-storing helpers in the card view holders each name their last boolean differently: retainOrder here, and find, replaceTimer, isCompleted or add elsewhere. Yet the flag means the same thing in every helper: when true, the matched entry is only removed and no replacement is appended. The names should be made consistent and accurate so callers and readers aren't misled.

In SuggestionCardHolder, storeActionEntry finds the stored entry for the action, removes it from arrayList, and then appends the new table only when the flag is false. The flag is called retainOrder, but nothing in that path keeps any order. Setting it just turns the replacement into a plain removal. The call site's comment repeats the name, so anyone reading it gets the wrong idea. The sibling holders do the same thing under find, replaceTimer, isCompleted and add. I'll use removeOnly everywhere, because it says exactly what true does. In ChatActionCard and ActionCardHolder I'll also rename the matching string parameters (clearMsg, titleText, actionName) to the client-action and label names that the callers already pass.

This is only a rename. The parameter's position, the condition and the behaviour all stay the same, so no caller has to change. I just need to update the method comment and the comment above the call that passes false. Any test should confirm that passing false still swaps the matched entry for the new table, and that passing true only removes it.